The generated member injector for AgreementClausePresenter is written against types whose names are unclear, f_2 for the app manager and g_2 for the injector interface, and its entry point is a method called a. Code that expects a standard Dagger injector, calling injectMembers on a dagger.MembersInjector and passing a com.jess.arms.integration.AppManager, cannot use this class as it stands. The injector should plug into Dagger and the arms framework like any other, with the same behaviour: error handler, application and app manager set on an existing presenter, one provider lookup each per call.

Right now AgreementClausePresenterMembersInjector implements g_2<AgreementClausePresenter>, takes a Provider<f_2> for the app manager, and overrides a(AgreementClausePresenter). Those names are unclear and match nothing a Dagger component or the arms integration package exposes. The component probably calls MembersInjector.injectMembers and hands over an AppManager, so the types here do not line up with what callers pass. The logic itself is fine: it reads each of the three providers once and assigns the fields through the static inject helpers.

The fix is to point the class at the real types: import dagger.MembersInjector and com.jess.arms.integration.AppManager, make the class and the return type of create use MembersInjector<AgreementClausePresenter>, change the provider field, the constructor and create to Provider<AppManager>, give injectAppManager an AppManager parameter, and rename the override to injectMembers. I keep the static injectX helpers and the create factory, because generated factories and components probably call them by those names. Wrapping the old types in an adapter would keep the unclear names around, so I would rather not. The helpers still assign package-visible fields directly, so their visibility must not change. The app manager helper writes into imageLoader, and that target still needs its own look. I am not changing it here.

Other member injectors in this package have the same problem, including RankingPraisePresenter, CreationRewardPresenter, NoAdGoldPresenter and TiredPresenter, and they need the same treatment. Any caller of a() or user of f_2 and g_2 also has to move over. A test should check that create returns a MembersInjector, that injectMembers calls get on each provider exactly once, and that a second call overwrites all three fields.